When the user taps a WhatsApp contact button and neither WhatsApp nor WhatsApp Business can open the link, nothing happens. There is no feedback. The user should see the same "Whats app not installed" message that already appears when something goes wrong, so the tap never fails silently.

In UserDetailsActivity, the WhatsApp handler sets the intent's package to com.whatsapp when it is installed and otherwise falls back to com.whatsapp.w4b without checking. It then starts the activity only if resolveActivity(pm) returns non-null. When neither app is present, resolveActivity returns null and the if block is skipped. The surrounding catch shows "Whats app not installed", but it only fires on an exception, so this common case ends with nothing on screen. I will add an else branch that shows the same toast with the same text and duration. I won't throw into the catch or rearrange the package fallback. The existing comment says nothing happens, so I'll update it.

The same resolveActivity pattern appears in ShopDetailsActivity, both ProfileViewHolder classes and several adapters, some with more than one button. Every one of them needs the same else branch so the behaviour matches across the app. A test should pin down that, with neither package able to resolve the link, the toast is shown and no activity starts. It should also check that when com.whatsapp resolves, the activity starts and no toast appears.